The show list fragment adds a back-stack listener to the fragment manager each time its view is created and never takes it off. Once the view is destroyed, the listener keeps running, touches a stale swipe-back layout, and holds the old view in memory. Recreating the view stacks up duplicate listeners. The listener should live only as long as the fragment's view.

In onViewCreated the fragment looks up swipeBackLayout and then registers an anonymous OnBackStackChangedListener with getFragmentManager(). That listener switches the swipe-back edge with setEdgeTrackingEnabled, depending on whether the city list is being removed. Nothing ever unregisters it. The fragment manager probably outlives this fragment's view, so after a view teardown the anonymous instance still points at the fragment and the old swipeBackLayout. It goes on changing a layout that is no longer shown and keeps the view tree alive. Each later onViewCreated adds one more listener on top.

I'll keep the listener in a field, backStackListener, so the same instance can be removed. I'll override onDestroyView to call removeOnBackStackChangedListener with it, clear the field, and then call super. onDestroyView pairs with onViewCreated, which fits better than onDestroy because the view can be recreated while the fragment instance survives. The null check keeps it harmless if onDestroyView runs without a matching registration. I still need to confirm that getFragmentManager() is non-null when onDestroyView runs in this setup. A test should recreate the view and then change the back stack: the callback should fire exactly once, and it should not fire at all after the view is destroyed.